When a channel change is triggered, whether through the socket helper or the TV data controller, the full-screen TV screen does not know which channel to play. The broadcast carries nothing, and the fragment resets the current channel to null. Channel switches should open the requested channel and say where the request came from.

Today HelperSocketIOController.sendChaneChannel builds the "android.intent.action.CHANGE_CHANNEL" intent and sends it through LocalBroadcastManager with no extras. Its channelInfo and center parameters are simply dropped. TvDataController.sendChaneChannel does the same with its msg argument. On the receiving side, FullScreenTvFragment sets mCurrentChannelInfo to null during init even when it has a bundle, so startFindBestStreamUrl has no channel to work from. I will put channelInfo on the intent under the shared Constants.CHANNEL key, plus the caller's string under "source". I will do this in both senders so the two flavors stay consistent.

The fragment then reads the parcelable from getBundle() under the same key. Whatever receiver turns the broadcast into that bundle still needs a look, to confirm it forwards the extras. ChannelInfo must be Parcelable for getParcelable to return it. A null channel still yields null. A test should check that the extras survive the broadcast and that the fragment receives them.